The shop view model still fails to build against the current APIs. The reminder manager's enabled state, the confirmation state's flag and the rewarded-ad handler have all changed shape. The shop also has no way to start a rewarded ad. The reward-error listener retries using the placement stored on the view model, but nothing ever sets that placement in the first place.

Tapping "watch" for a placement should show the ad, grant the configured reward coins and open the x2 bonus screen. If the ad fails, the reward-error dialog should open and its retry should work.

Right now `ShopViewModel` takes a `RewardAdMediator` and builds `pageTypes` by combining the confirmation flow with `reminderManager.isEnabled()` and checking `confirmState.enabled`. The reminder manager now exposes `isEnabled` as a `Flow<Boolean>` property, so the call parentheses go. The confirmation state's flag now needs to be read as `isEnabled`. `ShopRewardErrorListener` calls `rewardAdMediator.handle(placement).getOrThrow()`, so I'm retyping the field to `SuspendStringHandler`. That matches what the listener already expects. The page-building logic stays as it is: reminder first, otherwise confirm, then the coin pages.

The missing piece is the initial ad request. The error listener does `viewModel.placement ?: return`, so a retry only works if the first attempt left a placement behind. I'll add `onShowRewardedAdClicked(placement)`, which runs through the base `launch` with an `onError` handler and a body. The body stores the placement, awaits the ad result with `getOrThrow()`, and reads `configManager.getScope().rewardConfig.reward`. It then calls `increaseBonusUseCase` with `BonusType.REWARD` and that amount, sends `NavigateWithDirections(getDetailDestination(reward))`, and only then clears the placement. On failure `onError` sends `NavigateToDestination(rewardDestination)` through `trySend`, which probably fits because the handler isn't a suspend context. The placement stays set in that case, so the dialog's retry has something to use. I'm using the same config value the listener now uses, so the first attempt and a retry grant the same amount.

One edge case needs a look. If the ad succeeds but `increaseBonusUseCase` throws, the error dialog still opens and a retry shows another ad. I'm not changing that now, but it deserves checking. I also need to check that the fragment's "watch" action actually calls the new method with the right placement string.

Tests should cover two paths. On success: the use case is called once with `BonusType.REWARD` and the configured reward, a `NavigateWithDirections` event carries the detail destination for that reward, and `placement` is null afterwards. On a failed handler result: a `NavigateToDestination` event carries `rewardDestination`, the placement stays set, and no bonus is granted. `pageTypes` should still give REMINDER over CONFIRM when both flags are true.